The preference writers in AppPreferences have an unexplained "3" on the end of their names: putString3, putBoolean3, putInt3, putLong3 and putStringSet3. This confuses callers and makes the API look odd and harder to discover. They should be plain putString, putBoolean, putInt, putLong and putStringSet, with behaviour unchanged, so that call sites read naturally.

In AppPreferences, each of putString3, putBoolean3, putInt3, putLong3 and putStringSet3 writes one value through preferences.edit() and apply(). The "3" suffix is unclear and carries no meaning. Inside the class, putEncrypted and putTimedString call putString3 as well. I will rename the five writers to their plain names and keep their bodies exactly as they are, so that only the names change and storage stays the same. I am choosing a rename over adding aliases that forward to the old names, because two names for each writer would leave the same confusion in place.

The rename breaks every caller outside this class, so each one has to be updated in the same change. That includes UserPrefs (through UserDataStore and ScreenDataStore), UserPreferences, ServerConfig and StoresTest, and probably more places. I still need to search the whole project for any remaining suffixed calls, including subclasses. Keys and values stay the same, so existing stored data reads back unchanged. The existing round-trip test should keep passing once it calls the new names: a string set read back equal, the encrypted value, and a timed value that expires after its window.